When the cloud token validation task reads the response from the downloaded stream, the reader is never closed. The connection's stream stays open after each validation, and repeated checks can pile up open resources. The stream should always be released once reading ends, including when reading fails partway.

Right now, once `CommonUtils.downloadUrl(url)` returns a non-null stream, the task wraps it in a `BufferedReader`, appends every line to a `StringBuilder` and stores the result in `data`. Nothing ever calls `close()`, so the stream stays open on the success path. If `readLine()` throws partway, the stream is also left open. The comment on the else branch says an I/O error yields an empty result, which suggests an outer handler catches the exception, but the reader is simply abandoned there too. Closing the `BufferedReader` should close the wrapped `InputStreamReader` and the underlying `InputStream` as well.

I'll put the read loop inside a try and close the reader in a finally. A failing `close()` gets swallowed, so the existing error path is what reports a read failure, and `data` stays as it was when the read succeeded. I'm not using try-with-resources because I'm probably targeting old Android API levels. Any test should check that the stream is closed after both a normal read and a read that throws, and that the text returned is unchanged.